When the server refuses a welfare-club join, for example because the session has ended, the welfare shop's join button and the enterprise centre card still mark the user as joined. They should instead show the server's message and leave the join state unchanged.

The join handlers in QhWelfareActivity and HomeSubFragment2 treat any response from the welfare add endpoint as success. In onResponse, the activity sets tv_welfare_join to the score text, and the fragment sets addWelfare on the first card. Neither one parses the body first. A refusal such as "请先登录" after the cookie is gone therefore looks like a successful join. The fix is to parse the response as NetResult and, when error is non-zero, show its message as a toast and return before any state changes. I use a toast, not a dialog, so the user gets the server's message and can try again.

The tests should cover this. In WelfareTest I null Http.mCookie, click join, and wait for a toast reading "请先登录". Then I assert that the button is still enabled. After that I restore the cookie and repeat the original successful join, which disables the button and shows "积分: 0". EnterpriseCenterTest does the same for the card's addWelfare flag.